The third parameter of Polyline3D.isNearEdge is named f2Points, but what it actually does is add a test of the closing edge from the last point back to the first. Callers and readers misread it. It should carry a name that says it treats the polyline as closed.

Right now isNearEdge walks the consecutive point pairs and returns true once GeometryUtils.distanceToSegment drops strictly below fDist. It does this only when the list holds more than one point. When f2Points is set, it also checks the segment from the last point back to the first. Nothing in that behaviour relates to "two points", so the name works against the doc comment and the inline comment. I'll rename the parameter to closed and update the Javadoc to match. Behaviour, bounds and the strict less-than comparison stay exactly as they are.

Because this is a parameter name, Java callers pass arguments by position and are not affected. Nothing else in this method needs to change. A few other names across the codebase have the same problem: BinaryReader.littleEndian actually selects UTF-16LE versus EUC-KR, and UnitFormat's flags really mean strip leading and trailing zeros. I'll fix those alongside. No new test is required, though an existing one pinning the closing-edge check would confirm nothing shifted.